The search screen's ButterKnife view bindings (the back button, keyword field, trending label, both result lists, search container, error view and loader) use raw integer view IDs. These numbers break whenever resources are regenerated and give no clue which view they mean. The screen should bind by named resource IDs so its layout wiring stays correct and readable.

Right now TrendSearchActivity binds eight fields with @BindView on literal integers, such as 2131361827 for the back arrow and 2131362073 for the loader. The backClick handler's @OnClick uses that same 2131361827. These constants hold only as long as aapt keeps assigning the same values. Adding or removing any resource can shift them, and then findRequiredView either fails at runtime or finds the wrong view. I'll replace each literal with its R.id name: a_search_iv_back, a_search_edt_search_keyword, a_search_lbl_trending, a_search_rv_search_list, a_search_rv_trend_list, a_search_ll_search_view, error_view and loader. The field names point to these matches, and the layout probably declares them under exactly these names. I still need to check that.

The companion TrendSearchActivity_ViewBinding class passes the same literals to Utils.findRequiredView, castView and findRequiredViewAsType. It needs the same replacement plus an import of com.selvito.videostatus2020.R. Otherwise the annotations and the binder disagree.

The adapters that bind search_txt_search_name and the video item views also use literal IDs. They are worth converting at the same time.

A test should inflate the activity, confirm every bound field is non-null and has the expected type, and check that tapping the back view triggers onBackPressed.